The parcelable classes and their tests serialize through a local writer helper, `parcelio.ParcelWriter`. The rest of the ecosystem uses the standard Play services safe-parcel writer, `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`. Keeping a separate copy means two implementations of the same field-header wire format that can drift apart. Please move every writer call site, both the production `writeToParcel` methods and the test that builds parcels by hand, onto `SafeParcelWriter`. The objects written must keep the same field ids, object header id and layout. The existing reader tests must still pass unchanged.

Right now every `writeToParcel` in records such as `ParcelableRecord`, `ShortcutInfo`, `AdInfoRecord` and `AdRequestParcel` opens with `ParcelWriter.beginObject(parcel, 20293)` and then writes typed fields by id. Some fields are written raw, with `writeHeader` followed by `parcel.writeInt` or `writeLong`. Each method ends with `finishObject`. `ParcelRecordsTest` uses the same helper to build hand-made parcels. One has unknown field ids 9 and 10 and a repeated id 1. Another has a zero-size header at id 4 and an empty boolean array at id 5. The goal is simply to stop depending on the local helper.

The change is mostly mechanical. `beginObject` becomes `beginObjectHeader`, `finishObject` becomes `finishObjectHeader`, and the typed write calls keep their names and argument order on `SafeParcelWriter`. I'm deliberately not keeping a thin `ParcelWriter` wrapper that forwards to the library. That would preserve the duplication this change is meant to remove.

`ShortcutInfo` used fully qualified `parcelio.ParcelWriter` calls, so it needs a new import instead of a swapped one. I'll leave its comment that mentions `finishObject` alone. Other files not covered here probably also need the same treatment. After this I should search for any remaining `parcelio` references and check whether the helper class can be deleted.

The tests should establish that the readers are indifferent to which writer produced the bytes. They should confirm that unknown fields, including the long header at id 9, are skipped and that a repeated id keeps the last value ("last"). `zeroSizeBooleanArrayFieldGivesNull` should still produce null for `firstArray` from a zero-size field. `SafeParcelWriter.writeHeader` has to be callable with a size argument the way the test uses it. I'll confirm it is accessible before relying on it.